The user sync details model's reminder flags are becoming ordinary Kotlin properties. The appointment reminder screen still changes them through the old per-flag setter calls, so it no longer builds against the updated model. Other places that read or write these flags, and the OOM and incoming-call flags, have the same problem.

The screen should behave exactly as it does now. Toggling a reminder row still flips only its own flag, and the result is saved under the current user. Server errors are still reported the same way.

When a settings row is clicked, the handler compares the item id against the Constants.SETTINGS reminder ids in a long if/else chain. There are fifteen of them: 1 day, 1 hour and 15 minutes before an office visit, a PTP e-visit, a PRP e-visit, a house call and a health program. The matching branch writes setting.isChecked into the corresponding flag on userSyncDetails through a safe call. As the comment says, an id that matches nothing changes no flag but still marks the screen modified. After that, if userSyncObj is not null, the edited details are written back under the current user's id. Separately, the response observer checks `is ResponseError` and then passes `it as ResponseError?` to ApiError.onResponseError.

The model now exposes these flags as properties named is1DayPtpOfficeEnable, is15MinutePrpEvisitEnable and so on. From Kotlin, a property like that is read and assigned by its property name. The old set1DayPtpOfficeEnable-style calls cannot be written against it. So every branch of the chain has to become a property assignment. I keep the safe call: `userSyncDetails?.is1DayPtpOfficeEnable = setting.isChecked` does nothing when userSyncDetails is null, which is the same as the old `?.set…(…)` call. The null case therefore behaves as before.

I could collapse the chain into a `when` or a map from id to property reference, and the repetition makes that tempting. But the point here is only to follow the model's new shape without changing behaviour. Restructuring the dispatch would mix a logic change into a mechanical one and would make it harder to check that each id still maps to the same flag. The fallthrough for unknown ids that the comment describes also stays as it is. I keep the chain and change only the form of each assignment, checking each id against its flag name as I go. The office, PTP e-visit, PRP e-visit, house call and health program groups are easy to swap by accident.

The cast in the error branch is redundant. The `is ResponseError` check has already smart-cast `it`, so I pass `it` directly. onResponseError probably accepts a nullable ResponseError, and a non-null value satisfies that. The error path is unchanged.

The same model change ripples elsewhere. VideoCallProcess sets the e-visit and office reminder flags from the server's JSON and also writes isOOMEnable and isInComingCall. AppointmentReminderViewModel reads the flags when it builds the "day"/"hour"/"minute" objects. NewSettingFragment toggles and reverts isOOMEnable, reads spinnerItemIndex as a property, and types its API parameter map as HashMap<String, Any>. All of these move to property syntax together. Any other caller still using the old getter or setter form needs a look before this builds cleanly.

Tests should check, for each of the fifteen reminder ids, that checking and unchecking the row sets exactly that one flag and leaves the other fourteen alone. An unrecognised id should change no flag. A null userSyncDetails should not throw. After a toggle, the stored details for the current user should hold the new value. Through the view model, a single enabled 1-day flag should serialise as {"day":"1","hour":"0","minute":"0"} under the right key, as its comment describes. For the error branch, a ResponseError result should still reach onResponseError with the request tag and status code.